The Drawable method `reset2()` has a name that says nothing about its job, which is recomputing a node's stale bounds. Callers across the codebase can't tell that they call it before reading `getBounds()` to get current values. It should carry a name that states this purpose.

In SceneNode, `reset2()` looks at the word-2 flags. Flag 1 means the node's own bounds are stale, and they get rebuilt, starting from EMPTY under the 128 | 4 combination. Flag 2 means a child needs a refresh, so the method walks the children, calls `setBounds` on the ones marked with flag 1 and recurses into the ones marked with flag 2. The Drawable interface declares the method, DrawVisitor calls it on every Drawable it accepts, and many scenes call it just before they read `getBounds().getWidth()` or similar. The method is about refreshing bounds, so I'm renaming it to `refreshBounds` everywhere and leaving the behaviour alone.

I'm not keeping a deprecated alias. Drawable is an interface, so every implementer would then need both methods, and the old name would live on. The rename has to cover the interface declaration, the SceneNode override and its two recursive calls, and every caller: DrawVisitor, ReelNode, ControlledVehicle, LevelGame and the rest. I still need to check any other Drawable implementers. Existing layout and bounds tests should pass unchanged, and the build itself confirms that no reference to the old name is left.